Media collections that carry an image list cannot be read or written today. MetaImage's hand-written serializer does not fit the kotlinx.serialization API the rest of the player uses, so images in an audio's or livestream's media collection cannot be decoded or encoded. It needs to work with that library: decode and encode all eight image fields, leave null optional fields out unless the format asks for defaults, reject unknown element indices with a proper serialization error instead of quietly returning nothing, and report a missing kind or url as a missing field.

Right now MetaImageSerializer implements a raw GeneratedSerializer. It keeps its descriptor as a ValueDescriptor and uses helpers such as Checks.reportUnknownIndex and SerializerUtils.nullable. None of these is imported, and neither are Decoder, Encoder or StringSerializer, so the class probably does not even compile against kotlinx.serialization. MetaImage has the same problem: it uses a LazyRef array, an EnumSerializerFactory, SerializationErrors.reportMissingFields, BuilderUtils and HashCodes. The media collection model now has to decode images as @Serializable(with = MetaImageSerializer::class) MetaImage, so the serializer must be a real KSerializer of MetaImage.

The fix is to type the class as GeneratedSerializer<MetaImage> and use the library's own types: SerialDescriptor for the descriptor, MetaImage for deserialize and serialize, and CompositeEncoder for what beginStructure hands back. Nullable child serializers come from BuiltinSerializersKt.getNullable. I'm not writing a fresh serializer from scratch. The element order 0 to 7, the seenFields bitmask and the lazily created enum serializers at indices 0, 2 and 6 already agree across the descriptor, childSerializers, encode and decode, and I'd like to keep that agreement. In MetaImage, childSerializers becomes a Lazy array whose entries call the Companion.serializer() of MetaImageType, ImageAspectRatio and ColorScheme. The missing-field check switches to PluginExceptionsKt.throwMissingFieldException, given the real getDescriptor().

The serializer also has two behaviour bugs. First, shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder asks per element, so each optional element has to pass its own index, 2 through 7. If it doesn't, the decision to write a null field isn't tied to the right element. Second, the default branch of the decode loop reports the unknown index and then returns null without calling endStructure. A caller ends up with a null image and no error, and the structure is left open. Throwing UnknownFieldException(idx) fits how the library signals this. MediaCollection's Json is set to ignoreUnknownKeys, so unknown JSON keys probably never reach that branch anyway.

Some edge cases stay as they are. Bits 0 and 1 are mandatory: a seen mask like 5, which lacks url, has to end in a missing-field exception, not a half-built image. Serializing a null image still throws NullPointerException from the getClass() check. Optional fields that are null and not forced by the format are left out and decode back as null. Since Json does not encode defaults by default, a round trip through toJson should drop them cleanly. The aspect ratio arrives as a string such as "16x9" and goes through ImageAspectRatio's serializer, so that enum's serial names have to match.

Other code has to move along with this. MetaImage's toString and hashCode drop their helper calls for plain StringBuilder appends and the explicit 31-multiplier hash. The copy calls in MediaCollectionRepositoryImpl have to match the copy form MetaImage actually provides, which is the static MetaImage.copy with a default mask. I still need to check that no other caller uses the removed Companion field.

A test should load a media collection whose item has an image with kind "preview", a url and aspectRatio "16x9", next to streams and an unknown key. It should assert that the image decodes with its kind, url and aspect ratio, and that the main stream is picked. It should also pin down a round trip through toJson and MediaCollection.of that keeps images intact with null optionals left out. Finally, an image missing its url should fail with a missing-field error rather than produce a null entry.